In the price-row layout code, a local declares its vertical alignment with the project-specific `VerticalAlignment` type. This does not match how `StringResolver.CENTER_VERTICALLY` is typed elsewhere. It should use Compose's own `Alignment.Vertical` type so the file compiles consistently with the other screens being aligned the same way.

In `ComposeScreenLambda`, the price row reads `StringResolver.CENTER_VERTICALLY` into a local typed as `VerticalAlignment`. It then passes that local to `RememberBox.rowMeasurePolicy` together with a spaced `BorderStroke` arrangement. The same pattern shows up across several screens: row alignments held as `VerticalAlignment`, column alignments as `HorizontalAlignment`, box alignments as `BoxAlignment`. These are being moved to Compose's `Alignment.Vertical`, `Alignment.Horizontal` and `Alignment`. The wrapper names are probably out of step with what the constants and measure-policy helpers actually take. Retyping to the real Compose interface is the smallest fix. It keeps the call site unchanged and avoids casts.

Here that means importing `androidx.compose.ui.Alignment.Vertical` and retyping the `centerVertically` local. Nothing else changes: the arrangement, the flags value 54 and the node open/close sequence stay as they are. I still need to check that `StringResolver.CENTER_VERTICALLY` and the second parameter of `rowMeasurePolicy` are declared as `Alignment.Vertical`. If they are not, the retyped local will fail to compile. The real test is a clean build, plus a check that the price row still centers its children vertically.